On the video compression screen, when the compressed output has no duration, the code clears the resolution label and leaves the duration label showing a stale value. Separately, when reading metadata from the compressed output or the source video fails partway, for example because a value is missing or cannot be parsed, the metadata retriever is never released. Each failed probe then holds native media resources. The screen should clear the right label, and the retriever should be released on every path, failures included.

The branch that updates the labels has a simple typo. When `outputDuration` is positive it sets `durationText`, but the else branch clears `resolutionText` instead of `durationText`. So a zero duration leaves whatever duration text was there before. Wiping the resolution in that branch is also wrong, because the next block sets resolution based on its own width and height check. I change the else branch to clear `durationText`.

The retriever problem shows up in two places: the block that probes the compressed file `f` and the block that probes the source `src`. Each creates a `MediaMetadataRetriever` and then calls `setDataSource`, `extractMetadata` and several `Integer.parseInt`/`Long.parseLong` calls. `release()` is only reached if all of those succeed. A missing key gives a null to `parseInt`, which throws and skips `release()`. The source block sits inside an outer try, so the exception is probably caught and the screen carries on with the retriever leaked. I could move `release()` into the outer handlers, but those cover more than the retriever, and the retriever variable is declared inside the try, so a catch or finally there cannot reach it. A small inner try/finally around just the retriever's use is the tightest fix. It leaves the existing exception flow alone, so whatever already catches these errors still sees them.

Edge cases: `setDataSource` itself can throw, which still releases correctly. Any field already assigned before a parse failure keeps its partial value, just as it does now. A test should check that a video with no duration shows an empty duration label while the resolution stays intact. It should also check that a file with unreadable metadata still releases the retriever and surfaces the same exception as before.